The error paths in this playback activity send handler messages as bare numbers (2 and 3). Nothing in the code says what those numbers mean, and a wrong value would go unnoticed. The sends should name the message they mean, matching the other course activities, so the mapping stays readable and consistent.

In the background work, the catch blocks call myHandler.sendEmptyMessage with literal ints. A NullPointerException or a generic Exception sends 3. An AnyException sends 2. The same literals appear in the sibling activities, MSKCBaoActivity and MSKCListActivity, which are being moved over to the named codes NO_NETWORK, TOKE_IS_OUT_SERVICE and ON_DO_DATA. I map 3 to NO_NETWORK and 2 to TOKE_IS_OUT_SERVICE. Both catch groups get the same treatment so this class reads the same as its siblings. I leave the misspelled TOKE name alone, since other files already use it.

Those names have to resolve here. They probably live in the shared LoginActivity base, but I should confirm it, and confirm their values are still 3 and 2, or the handler's switch cases will stop matching. There may be other numeric sends in this file, including the catch blocks past the second site, and they need a look too. Behaviour should not change at all. A test should check that an AnyException still reaches the same handler branch as before, and that a null response still reaches the no-network branch.